The stock chart module only subscribes to live quotes and reloads its chart when the user is logged in with an opened account. Visibility is ignored: logged-out users never get live updates, and a chart hidden behind another page keeps subscribing and reloading. Quote subscription and chart reloads should follow whether this chart page is visible and current. The fragment also needs to keep compiling against the chart presenter's current callback and push-data methods.

Two paths are gated on account state. In updateTimeSharingData, chartDataManager.subscribeQuote() runs only when isLoggedInAndOpened() and isAccountOpened(this) both hold, and single is false. reloadCurrentChart() uses the same check before calling loadChartByType(chartTypeCode, true). Quote data is market data, not account data, so this is the wrong condition. What should decide these calls is whether the user is looking at this chart. I'm replacing both checks with isFragmentVisible() && isCurrentPage(this) and leaving the `single` rule as it is. That fits how other screens are moving: PublicFundDetailFragment now checks isFragmentVisible() instead of a local visibleToUser flag. I'm also updating the comment so it states the visibility rule.

The presenter's method names are being aligned too. StockChartPresenter2 in the big chart activity now uses setCallback, and the industry chart fragment sends 405 pushes through handleSocketData. So initManagers should call chartDataManager.setCallback(this) instead of attachView. The 405 branch of onEventMainThread(QuotationCommandEvent) should call handleSocketData(commandEvent.getData()) instead of applyCommandData. I still need to confirm that StockChartPresenter itself exposes those names. A test should check four things: a visible current page subscribes when single is false, a hidden or non-current page neither subscribes nor reloads, single=true never subscribes, and only code 405 reaches the presenter.